Across the activity classes, the code carries small readability noise. There are redundant `.toString()` calls on values that are already strings, such as `String.valueOf(pageNum)` and `getString(...)`. There are also one-letter or vague local names like `m`, and elsewhere the mode is passed as a bare `0` to `getSharedPreferences`. The goal is to tidy this without changing behaviour, so the screens read clearly and are easier to maintain.

In this activity, the paging parameter is built as `String.valueOf(pageNum).toString()` before being handed to `NetworkTask`. The missing-user toast passes `getString(R.string.msg_system_error).toString()`. Both inner calls already return a String, so the trailing `toString()` does nothing and only makes the reader wonder why it is there. The loop that builds the list rows names each row map `m`, which says nothing. I'll drop the redundant calls and rename the map to `item`. The keys (`point_detail_title`, `point_detail_content`, and the rest) stay exactly as they are, because the adapter probably binds to them. The loop bound still comes from `titles.size()`, and the short-list hazard noted in the comment is untouched.

The same patterns recur in sibling activities, including PointCenterActivity, HelpDetailActivity, MsgCenterActivity and PointExchangeActivtity. I'll sweep those too, replacing literal `0` modes with `Context.MODE_PRIVATE` (adding the import where needed) and giving clearer names to `itFilter`, `input1`/`input2` and similar. These are pure refactors, so there is no new behaviour to test. A check should confirm that the request still sends the page number as "1" for the first page and that the toast text is unchanged.